On the post detail screen (and the event detail screen), a few things misbehave. The send button next to the comment box gives a praise instead of posting the typed comment. A logged-out user who taps back is sent to the login screen instead of leaving. A hardware Enter key can post the same comment twice. After each successful comment, an extra hidden footer piles up at the bottom of the list. The send button should post the comment exactly as the keyboard's send key does, and back should always work.

In onClick, the btn_send_content case calls praise(), the same as tv_praise_num. The button next to et_content therefore never posts anything. To fix this I make the button fire et_content.onEditorAction(EditorInfo.IME_ACTION_SEND). That way it runs the same listener as the keyboard: the empty-text check, the login check, the reused loading dialog, and the comment request. I would rather not copy that logic into the click handler. The same onClick starts with a login gate that lets through only ll_pic, so back also opens LoginActivity for a logged-out user and does nothing else. I exempt iv_back from that gate.

The editor listener accepts either IME_ACTION_SEND or any event whose key code is KEYCODE_ENTER. A hardware Enter arrives as both a key down and a key up, so the comment can be sent twice. I keep the outer condition as it is, so both events are still consumed. Sending now happens only when the event is null or its action is ACTION_DOWN. A null event covers the IME path and my programmatic call from the button.

After a comment succeeds, the handler resets paging, hides mFootview and calls initLoadMore. Going by the existing comment, initLoadMore builds and appends a new footer, and the old hidden one is left inside ll_container. I remove the current mFootview from ll_container before rebuilding, so only one footer exists. EventDetailActivity has the same four problems and gets the same fixes. A test should log in, type into et_content, and click btn_send_content. It should then check that the comment shows up first in the list and that the praise count stays the same.